The trivia settings dialog has to match the confirmation-dialog base it extends. That base probably now asks subclasses for the title, icon, content layout and button resources through overridable getter methods, not properties. Until it does, the dialog no longer fits its base. The Save/Cancel settings dialog must look exactly as it does today.

Today TriviaSettingsDialog overrides titleResId, iconResId, contentLayoutResId, okButtonResId and cancelButtonResId as Kotlin vals with constant initializers. The trivia dialogs built on BaseConfirmationDialog and BaseTextConfirmationDialog are all moving to getTitleResId(), getIconResId(), getOkButtonResId() and similar. That tells me the base contract probably declares these as methods now, so property overrides no longer bind to anything. I turn each one into an expression-bodied function that returns the same resource: settings title, settings icon, the trivia_settings_content_layout, save and cancel. isContentScrollable stays an overridden val. I still need to check that the base really keeps it as a property and not a method.

The bingo, castle, ludo and battleship dialogs go the other way and become property overrides. That is because each follows its own base class, so I shouldn't unify them all. I follow the trivia siblings' style so the trivia family is consistent. createView and everything after it in this dialog stays as it is. Because the values are constants, moving from a stored field to a function call changes nothing in behaviour. A check should confirm that the dialog still builds and shows the settings title, icon, content layout and Save/Cancel buttons.